Many screens start child activities with the literal request code 100 and reload or react only when the child returns the literal result code 101. These magic numbers repeat across activities such as the stage goods manager, the shop screens and the transfer screens. They are easy to mistype and hard to change together. They should be defined once and used by name everywhere, and behaviour must not change.

Right now StageGoodsManagerActivity passes 100 to startActivityForResult in two places: the add action and the edit action on a list item. Its onActivityResult calls loadData(true) only when resultCode equals 101. The request code is never checked, as the existing comment says. The same pairing of 100 out and 101 back shows up in the EG manager lists, the entity payment and shop details screens, and the stage order transfer screens. The child screens probably set 101 themselves. I want shared named constants in the app's Constants class, REQUEST_CODE and RESULT_CODE, so every caller names one definition.

The values must stay 100 and 101, because child activities I'm not editing here may still return a raw 101. Pointing the callers at the constants keeps them compatible either way. I'm not adding a requestCode check. That would change behaviour, and StageOrderNewTransferActivity tells children apart by result code (101 for a station, 1000 for a contact), so 1000 stays literal. I still need to look at the children that call setResult(101) and should move them to the constant as well. Each file also needs the Constants import. A check should confirm that returning from add or edit still reloads the list, and that other result codes do not.